The profile screen and its tests need to read back what UserStorage already holds. They need the saved invite code to show, copy and share it. They need to know whether a panic password is set. They need to check a typed password against a stored one. Today the store only writes these values and cannot expose them.

UserStorage today writes the invite code with saveInviteCode under the "invite_code" key. It stores the panic password as a salted hash through storeHash under the "panic" name. It verifies passwords with a private matches(context, name, password) that reads "${name}_salt" and "${name}_hash". The new profile screen shows the invite code and has panic-password settings, and ProfileScreenTest calls UserStorage.getInviteCode to compare against clipboard and share text. There is no read path for any of this yet.

I'll add getInviteCode, returning an empty string when nothing is saved. The !! is fine because a non-null default is given. I'll add hasPanicPassword, which checks whether "panic_hash" is present. That way nothing reads or decodes the hash just to answer yes or no. Widening matches from private to internal lets the profile code confirm the current password inside the module without copying the salt and hash logic. Making it public isn't needed. Tests should check that the invite code round-trips, that it is empty when none is saved, and that hasPanicPassword flips after setPanicPassword.